When one GP or QQ server address changes connection state, the state is also written to any other stored address whose key contains that string. For example, "a:80" also marks "a:8080". Only the address whose key matches exactly should have its state updated, so the other servers keep their correct status.

Right now updateGpAddressState walks the keys of gpAddressMap and calls put(key, state) for every key where key.contains(item) is true. updateQqAddressState does the same over qqAddressMap. So a status change for one host:port also lands on any longer key that contains it as a substring: "a:80" hits "a:8080", and a bare host would hit every port on it. That corrupts the state of servers that never changed. The fix is to use key.equals(item) in both places. I'm keeping the existing Flowable loop and its shape rather than switching to a direct put. A direct put would add item as a new key when it isn't already in the map, while the equals check only touches keys that already exist.

The comments above both methods describe substring matching, so they need rewriting to say exact matching. Callers that relied on a partial item matching several keys, such as passing only a host, would stop updating anything. I still need to check that every caller passes the full key format. A test should put "a:80" and "a:8080" in each map, update "a:80", and check that only that entry changes. It should also check that an item not in the map changes nothing.